The web screen should stop loading and show the no-internet error when a page's host can't be found, and clear it on a successful reload. The page-bridge logout test should also prove that logging out asks the shop for the session again, not only that the token is gone.

The page-bridge test currently calls the native "logout" handler, waits for Compose to go idle, and then checks that KEY_USER_TOKEN is null in the non-backupable preferences. That proves the token is dropped. It says nothing about the follow-up, where the shop is asked for the session again through an auth/info request. Waiting for Compose idle probably does not cover that network round trip either. This matters more now that WebViewHandlerImpl reports page state from its WebViewClient callbacks (loading, finished, failed) instead of from onProgressChanged percentages, so that work may settle on a different schedule.

Opening the page already causes auth/info calls, so a fixed count would be fragile. I'll count the auth/info requests recorded by ShopServer before calling logout. Then I'll use WebScreens.waitFor until the count grows, and assert the increase explicitly, since waitFor may simply return on timeout. That needs a look. The token check stays last. The new NoInternetPageTest separately covers the host-lookup failure and the reload.